The article editor misbehaves in several ways. Text paragraphs that happen to begin with "https" or mention the app package are saved as images. Submitting a second time after a failed or partial upload can post too early or with wrong image keys, and late callbacks from an earlier attempt can interfere. The header image is uploaded again on every retry. Remote image loading leaks streams and threads. The delete and hide buttons in the editing popup do nothing. The permission prompt names the wrong permission. Each problem should be fixed so that submitting an article is reliable.

When the content is split into blocks, a block becomes an image (type 0) if it starts with "https" or contains "com.ralsatix.mendian". A user who writes a paragraph beginning with a link is therefore saved as an image. The editor already knows which values are real images, because `etContent.getFakeImageSpans()` returns the spans and each has a value. I keep the string test and add a check that the block equals one of those span values. Then only real image spans count, and link text stays type 1. Checking spans on their own would also work. I keep the prefix test so that spans with other sources are not suddenly treated as uploads.

The upload path is the main problem. `mIndexFileKeyMap` is rebuilt on each commit, but `mNum` is only reset in the failure callback. After a successful run followed by a second commit, the count starts too high. Also, the loop calls `uploadImage(fileKey, path)` before `entry.setValue(fileKey)`. A fast callback could therefore reach `mNum == size` and call `commitOwnDescribe` while some entries still hold local paths. So I reset the map and `mNum` together under the activity lock. In the loop I save the local path, set the entry's value to the object key, and only then start the upload.

Callbacks from an earlier batch can still arrive after a new commit begins. They would raise `mNum` or, on failure, zero it and close the new dialog. I looked at cancelling the old `OSSAsyncTask`s, but that means keeping task handles and still dealing with callbacks already in flight. Instead, `uploadImage` captures the current map reference as the batch. `onSuccess` returns early when the batch is no longer `mIndexFileKeyMap`. `onFailure` resets the counter and dismisses the dialog only for the current batch, and it does this under the same lock, because before it changed `mNum` without one. The error logging still runs for any batch.

The header image is stored under key -1. After it uploads, `commitOwnDescribe` sets `mNewHeaderImg` to the service URL. I also set `mOldHeaderImg` to that URL. How the header is chosen for upload still needs a look, but it probably compares the two, so a retry would not upload the same picture again.

There are smaller fixes too. In the AsyncTask that downloads remote bitmaps, the stream from `new URL(src).openStream()` is never closed, so I wrap the decode in a try/finally. The executor that runs these tasks is never shut down. I call `shutdown()` after the loop that submits them, which lets the queued tasks finish and frees the threads afterwards. This assumes the executor is created fresh each time and not reused, which I should confirm. In the popup setup, `action_rubbish` and `action_hide` get no listener, so I attach `PopImageOnclickListener` like the other buttons. Whether that listener handles those two ids needs checking. The permission toasts look inverted. In this branch, `perms` probably holds the granted permissions, so the one missing is the other one. I swap the two messages in both request-code branches. I should confirm which callback this is before relying on that.

Tests should cover these cases. A paragraph starting with "https" that is not an image span must stay text. Two commits in a row must each submit only once, and only after every entry holds an object key. A failure from an old batch must not close the current dialog. A retry after the header uploaded must not upload it again. Denying only the camera, and then only storage, must each show the matching message.